On the first pass that finds a matching SP collect file, the state machine diffs the new listing before it has worked out the file-name mode from that file's name. A data zip that appears in that pass is then judged under the default mode 1 rather than the mode its own name shows. The name mode should be settled from the listing before the listing is compared, so every file is judged by the right naming scheme.

In the polling loop, _getListing() returns the current NavicliFileVector and changeFileListing(temp) is called right away. As the comment near it notes, that call can fire the list callbacks synchronously. Only later in the same pass, after the start-time and _state handling, does the code check _modeUnset, call getLatest(_serialNumber, false) and pass the result to _setSpCollectNameMode. So the callbacks that run during the diff still see mode 1. If the first file carrying the serial number is itself the data zip, it gets classified under the wrong naming mode.

My fix moves the _modeUnset block up so it runs right after the listing is fetched and before changeFileListing. The mode is still retried on every pass and still falls back to mode 1 when getLatest returns null. The later block, which sets _startTime and _state = 1, stays where it is. I still need to check that _setSpCollectNameMode has no dependency on _state or _startTime, since it now runs before they are set. A test should place a single mode-2 style data zip into an empty listing and confirm that the callback from that first diff classifies it under the file's own mode.